The settings load and save code in BoardGameMidlet still uses the old per-type DataNode calls, syncBoolean and syncInt. The default handlers defaultState, onCharKey and onPointer still return Result.NOT_HANDLED. Most of the codebase is moving to one exchange-style serialization call and to IGNORED as the "not handled" result, so this class now disagrees with its neighbours and may not compile against the updated engine API. I want it brought in line so that it builds and behaves as before. The same keys, defaults and read/write modes must be kept for both settings paths.

Right now BoardGameMidlet reads its settings in one method and writes them in another, through awsRoot. The read path calls setMode(0) and then syncBoolean for previouslyRun, effectsMuted and musicMuted. It calls syncInt for effectsVolume, musicVolume and language. The defaults there are false for the booleans, 256 for both volumes and 1033 for language. The write path first calls setModified(true) and setMode(1). It then makes the same calls with defaults of false for the booleans and 0 for the integers. Separately, the three hook methods defaultState, onCharKey and onPointer each return Result.NOT_HANDLED.

The engine API these calls target is being renamed across the project. Other classes are moving from syncInt, syncByte, syncBoolean, writeInt, writeBoolean and readString to a single overloaded exchange on DataNode. They are also moving from NOT_HANDLED to IGNORED, and from SUCCESS to OK. TrophyButton, PieceSprite and GameScreen are being updated the same way. If this file keeps the old names, it probably no longer compiles, or it ends up mixing two conventions. Either way, the settings code becomes harder to follow.

The fix is a straight rename. Every syncBoolean and syncInt call on awsRoot becomes exchange, with the same key, current value and default. Overload resolution on the argument types should pick the boolean or int form. The three hooks return Result.IGNORED. I am deliberately not merging the load and save paths into one helper, even though they now look nearly identical. The defaults really do differ: 256 and 1033 on load, 0 on save. The comment about the load defaults depends on that difference, so merging would change stored values when a key is missing. The setMode(0) versus setMode(1) calls, and setModified(true) before the save, stay exactly where they are.

The main edge cases involve the overloads. effectsVolume, musicVolume and language have to resolve to the int overload and the boolean fields to the boolean one. I should check that exchange really has both signatures, and that the literals 256, 1033 and 0 don't end up on a byte or other overload. Result.IGNORED needs to exist on Result. Any caller that compares against NOT_HANDLED needs a look, and probably has to change too, or the hooks will stop matching. The `Result res = Result.OK; if (res.isError())` code after the load is unaffected.

For tests, I would do a save/load round trip. Set non-default values for all six settings, save through the write path, and read them back through the read path. The values should survive. On an empty store, the load should yield effectsVolume and musicVolume of 256, language of 1033, and all booleans false. Finally, I would assert that defaultState, onCharKey and onPointer on an unmodified subclass return Result.IGNORED.